Image-picking screens import app.common.FileUtils under different aliases: FilePathResolver in some, UriUtils or PathResolver in others. Readers cannot tell these are one utility. Every screen should refer to it by its real name so the code reads the same everywhere and searches find all callers.

In SocialGroupsCertificationActivity, a gallery pick below Build.VERSION_CODES.Q builds a file URI from a resolved path for UCrop; from Q on it passes data.data through as is. The path comes from FilePathResolver, which is only an import alias for app.common.FileUtils. Sibling screens alias the same class as FilePathResolver, UriUtils or PathResolver, and some also alias logging.LogUtils as Logger. The aliases add nothing, and they make "where is FileUtils used" searches miss callers. I'll import FileUtils directly and call FileUtils.resolve at the single use site. The method name stays, so behaviour is unchanged.

The same rename has to happen in every file that aliases FileUtils or LogUtils, and each alias use in those files must be renamed. I still need to check that none of them already imports another class called FileUtils or LogUtils, since that would clash. These screens use resolve, resolvePath and getPath on the object, which look inconsistent. I'll leave the method names alone and check that each one exists. A compile is the main check. Beyond that, one pick-and-crop below Q and one on Q or later should still reach UCrop with the same URI as before.